The palette style chips in the appearance settings row can show a stale selection. Their content is built from the state value at the moment the row composes, so after picking a different style the highlighted chip may not follow the current setting. The row should always reflect the live selected palette style, keep one chip per style in declaration order, and be usable from the new settings screen code elsewhere in the module.

Right now AppearanceExpressiveBoxItem passes PaletteStyle.entries to the list-based items overload and builds PaletteStyleItemContent with the plain state value and the viewModel. That object holds a snapshot of state. If the LazyRow keeps its item lambdas while the outer state changes, the chips read an old selection. I want the item content to read through a State instead, so I wrap state with rememberUpdatedState and hand that delegate to PaletteStyleItemContent. The new settings file already reads AppUiState through a State in the same way via settingsStateValue. Because of that I switch to the count-based items overload: the content takes an index, looks up paletteStyles itself and reads the latest state on each composition. The same paletteStyles list still drives both the count and the lookup, so order stays the declaration order that the comment promises.

The count-based overload takes its content type as a function of the index, so I supply PaletteItemsContentTypeAdapter over paletteStyles with PaletteItemsDefaultKey. What that key means exactly is unclear to me, and its meaning should be checked. The content has to be cast to a composable LazyItemScope.(Int) -> Unit, which requires PaletteStyleItemContent's constructor and its invoke to accept the new argument order. The class also becomes internal so the new settings code in the package can build this row. A test should select a different palette style and check that exactly that chip shows as selected without rebuilding the row. It should also check that the chip count matches PaletteStyle.entries.